The small supplier classes in the activity contract package that the entrance activity uses to wire up the unexpected-page detector and the guide overlay controller have misleading names. GetCachedFlag returns isStartSuccess, GetStatusFlag returns whether we are in a credit scene, GetPayResultInfo returns the opt settings config, and GetPayInfoOrDefault returns the unexpected page classifier. Anyone reading the wiring has to open each class to learn what it supplies. The names should say what each one returns, and behavior must stay exactly the same.

In the entrance activity, when setting up the presenter, I build an UnexpectedPageDetector from the app context, the AWEME_PACKAGES list, an UnexpectedPageCallback, and a supplier named GetPayInfoOrDefault. That supplier really returns the payment's optSettingsConfig.unexpectedPageConfig, or a fresh PageClassifier if either is missing. The GuideOverlayController then gets GetPayResultInfo, GetCachedFlag and GetStatusFlag. These return the OptSettingsConfig, presenter.isStartSuccess, and CashierPresenter.isCreditScene. The KDoc on each class already describes the real value, so the problem is only the class names, which don't match what they return.

I want a pure rename: GetUnexpectedPageConfigOrDefault, GetOptSettingsConfig, GetStartSuccessFlag and GetCreditSceneFlag. Each name follows the value it returns. I'm keeping each function-typed class and not swapping them for inline lambdas. That keeps the change mechanical, with no risk to the constructor signatures of UnexpectedPageDetector or GuideOverlayController, and it doesn't change how anything is captured. I'm also renaming the local resolvePayInfo to unexpectedPageConfig so the call site reads the same way. The invoke bodies and the argument order stay untouched. This matters because two of the suppliers are both () -> Boolean, and swapping them would compile silently.

The classes live in their own files, so those move with the renames, and the imports here change to match. Other references to the old names probably exist elsewhere and still need a look. A test only needs to pin down behavior. The detector should get the default PageClassifier when there is no payment. The controller's second and third suppliers should report isStartSuccess and the credit-scene state in that order.